The list adapter that shows one row per phone entry uses names that explain nothing. The backing list is called testData1, and the constructor parameters are mContext1 and listaaa. Anyone reading or maintaining it has to guess what these hold, and the class comment points at the unclear field name. Please give these clear, descriptive names so the adapter reads naturally. Behaviour must stay exactly the same: same row count, same text in each row.

Right now MyAdapter keeps the caller's list in a field named testData1. getCount returns its size, and getView pulls "phonemac", "phonename" and "phonegride" from the map at each position and casts them to String for the three TextViews. The constructor takes mContext1 and listaaa, builds an inflater from the context, stores the list and the context, and then sets the inflater again from the system service. The names look like leftovers from trial code and say nothing about what they hold. The fix is a rename only. The field becomes rows, the parameters become context and data, and the class Javadoc now refers to rows. The note there about the ClassCastException stays, because the casts do not change.

I'm leaving the other oddities alone to keep this a pure rename: the unused keyString, valueViewID and list1 fields, the inflater being set twice, the resource parameter that is never used, and the misspelled "phonegride" key. Changing the key string would break whatever fills the maps, which probably lives elsewhere and still needs a look before anyone touches it. The constructor's signature types and their order stay the same, so callers need no changes. A test only needs to show that getCount still equals the list size and that each row still shows the three values from its map.